Once the app goes to the background, its background flag stays set even after the user comes back and a screen shows again. Anything that checks the flag then acts as though the app is still away. Returning to any screen should clear it.

Right now AppBackgroundState.inBackground is a one-way switch. GoToBackgroundTask sets it when the app stops, and its doc comment names nothing that ever clears it. So after the first trip to the background, the rest of the process probably reads a stale value. The natural place to leave the background state is the moment any screen becomes visible again. BaseActivity sits under every screen, so overriding onStart there covers them all with one edit. Per-activity code would be easy to miss on new screens. onStart fits better than onResume because "stops" is the mirror of onStart, and a partly covered screen is still in the foreground.

Setting the flag to false when it is already false is harmless, so a fresh launch needs no special case. I'll also update the object's doc comment to say BaseActivity is what leaves the state. A test should pin down that starting an activity after the flag is set resets it to false. It should also check that the flag is still false when a screen starts on a cold launch.